Interactors and the account manager post notifications to NotificationCenter as bare integers such as 16, 32 and 512. Readers cannot tell which event a number means, and a mistyped number would go unnoticed. Every posting site should refer to a named event, so the code says what it announces and stays consistent with listeners.

Right now SynchronizeEventsInteractor posts 16 with mSynchronizationInfo in onPostInteraction, and its comment can only call this "notification 16". The same numbers are scattered across the other posters: 1, 2, 4, 8, 16 for the synchronize family, 32, 64 and 128 for alert insert, update and delete, 256 for logout and 512 for account updates. The values are powers of two, which suggests they were meant as distinct flags. I'll refer to them through names in HooksCore.Notifications, such as DidSynchronizeEvents, instead of defining per-class constants. One shared place means posters and listeners use the same identifiers.

I only change how the id is referenced. The payloads, the posting order in SynchronizeAllInteractor and the mExcludeEvents condition all stay as they are. Each named constant has to keep the number it replaces, because any listener still registered with a literal would otherwise stop receiving events. Those listeners still need a look, and probably the same conversion. A test should assert each constant's value and check that SynchronizeEventsInteractor posts DidSynchronizeEvents with the synchronization info.